The map's default camera values, a fallback latitude and longitude and a fallback zoom, live under misleading names: `angleA`, `angleB` and `fontScale`. Anyone reading the preference helper or the map fragments could take them for geometry or text sizing. The values and behaviour should stay as they are, but the names should say what they mean.

Today the preference helper's camera-position getter falls back to `app.arabic.angleA` and `angleB` when nothing is stored. It converts them with `doubleToLongBits`, because the coordinates are saved as raw double bits in a Long. `getZoom` returns `app.arabic.fontScale` when the context is null, and also uses it as the default for the "zoom" float. The same three top-level vals reset the camera in several map fragments. `fontScale` is 7.8692484f, clearly a map zoom level, and the two "angles" are a latitude and a longitude. I'm renaming them to `defaultMapLatitude`, `defaultMapLongitude` and `defaultMapZoom` in place rather than adding new constants next to the old ones, so there is one source of truth. While I'm in there, a few other misleading names get the same treatment: `applyTextFlags` only adds `FLAG_MUTABLE`, and `timerFunction2` seems to refresh widget data.

The values don't change, and neither does the bits-in-Long storage, so stored preferences keep working. Every import and call site of the old names has to be updated, or the build breaks; a project-wide search will confirm none are left. A test should check that the getters return exactly those defaults on empty prefs, and for `getZoom` with a null context.